When a bulk insert into the provider fails partway, the transaction is rolled back and the old rows stay, yet the caller is still told that every row was written. Callers need a return value that shows nothing was stored, so they can detect the failure.

Right now bulkInsert deletes and inserts inside one transaction. If any insert throws, the catch block logs the error, setTransactionSuccessful is never reached, and endTransaction in the finally block rolls everything back. The catch still returns numInserted, which by the current doc comment equals values.length. So a caller sees a full count while the database still holds the old rows. I could return the number of rows inserted before the failure, but after rollback none of them persist, so 0 is the only honest answer.

I will return 0 from the catch and reword the doc comment. A successful call still returns values.length. An empty array still just clears the rows and returns 0. Observers are notified in finally on both commit and rollback, so nothing else changes there. Tests should check three cases: a failing row returns 0 and leaves the old rows in place, a full success returns values.length, and an empty array clears the rows.